In ParkingsErrorListViewModel, the local variable holding a set of ImportSeasonalParking objects is named in the singular, so it reads like a single parking. It should be named in the plural so the loop that builds the error sections is easier to read and maintain.

The loop walks a map from SeasonalMessage to a set of ImportSeasonalParking. For each entry it stores the value in a local called importSeasonalParking. It checks that the set is not null and not empty, builds a section header via getSectionObjectForError, and, when that header is not null, iterates the set to add an item for each parking whose getItemForParking result is not null. The singular name clashes with the loop variable parking. At a glance it suggests one object, which makes the null and isEmpty checks look strange.

I'll rename the local to importSeasonalParkings and update its three uses: the null check, the isEmpty check, and the for-each source. It is a purely local rename. Nothing outside the method refers to it, and the behaviour stays the same: a header only appears when the set has items, and every listed parking still starts out selected. Existing tests should pass without change, and no new test is needed.